The page-groups loader stamps each page's "received" notification event using an opaque time helper whose name and methods say nothing about what they return. Readers can't tell the value is the current epoch time in milliseconds. The timestamp should come from a clear, standard current-time call so the code is easy to read and maintain.

Right now, when PageGroups builds each page group, it logs a received event for the page in the notification target config under the page segment. The timestamp for that event is c_2.V0().r(). Nothing in those names says "now" or "milliseconds". From how the same calls are used in the sibling classes, V0() is almost certainly a "now" factory and r() returns epoch millis. I'm confirming that reading and replacing the call with Joda's DateTime.now().getMillis(), with the matching import swap. The sibling classes are moving to the named Joda API the same way.

I'm keeping the timestamp as a raw epoch-millis value, not passing a DateTime object. The logging call's signature stays the same, so callers and stored values don't change. The behaviour should be identical, and the risk is a mismatch in units or time zone. Millis since the epoch don't depend on the zone, so that's fine. A test should check that the logged received timestamp falls between System.currentTimeMillis() read just before and just after loading the pages. I'll also search for any remaining references to the old helper.